The mine screen in NewMineFragment no longer compiles against the shared utility and API classes. Those classes now expose one signing entry point and a renamed image base URL, and the old names this screen uses are gone. The screen should build again and keep its current behaviour: sign the user-info request the same way and load avatars from the same image host, consistent with the other screens.

NewMineFragment signs the user-info request with SignUtils.generateSign("UTF-8", paramsSign) and posts it to ApiUrls.USER_INFO_URL. In two places it loads the avatar through Glide. Each time it prefixes a relative headImgUrl or imgUrl with ApiUrls.IMAGE_BASE_URL, and it leaves a URL starting with "http" as it is. Other screens are moving to SignUtils.sign("UTF-8", ...) and ApiUrls.imageBaseUrl, so this fragment is left calling names that probably no longer exist. I could add the old names back as aliases, but that keeps three spellings of one signer around. Pointing this file at the shared names is the smaller and cleaner fix.

The change is mechanical. The sign call keeps the "UTF-8" charset and the same paramsSign map. Both Glide chains keep the startsWith("http") check and the error drawable. USER_INFO_URL stays as it is. I still need to check that sign produces the same signature generateSign did, or the server will reject the request. I should also confirm that imageBaseUrl holds the same value as before. A test should pin the signature for a fixed sorted map and check that a relative path becomes base URL plus path.